The base view model's object for user-facing feedback (toasts, loading state, start/finish signals, result codes) is getting a new name, `viewState`, which better describes what it holds. Every view model that still uses the old `messageSink` name stops compiling. This includes the cash-out screen, which uses it for validation messages, the empty-balance case, the success toast and the `RESULT_OK` status. The cash-out view model needs to use the new name while behaving exactly as it does now, so that the project builds again.

Right now `CashOutViewModel` reaches the shared UI-feedback object through `messageSink` in several places. It passes it into both `BizResponseCallback` constructors. It calls `start()` when the init result is null or the balance is `0L`. It calls `showText` for each of the three empty-field checks and for the withdraw success message. It sets `statusCode` to `Activity.RESULT_OK` after a successful submit. The base class is renaming this member to `viewState`. Other view models such as `ClaimViewModel`, `TeamDetailViewModel`, `LoginViewModel` and `FillUnionApplyInfoViewModel` move to the same name at the same time, so this file has to follow or the build breaks.

I could keep a `messageSink` alias in the base class and leave this file alone. But that leaves two names for one object and puts off the cleanup. The sibling view models move straight to `viewState`, so doing the same here keeps the codebase consistent. This is a pure rename. The object is the same and only the name it is reached through changes, so `BizResponseCallback` should accept it just as before. I'll still confirm the constructor's parameter type matches what `viewState` is declared as.

Nothing about the behaviour should move. The validation order stays the same, and the first empty field still returns before any request goes out. The amount is still multiplied by 1000 and truncated with `toLong`. The init call still shows the loading prompt. The submit call still returns `PromptMessage.BUILDER.error()` as its loading view with `shouldShowLoading` false. The comment in `loadCashOutInit` names `messageSink.start()` explicitly, so it should name `viewState.start()` to stay accurate. The `handleError` override continues past what I've covered, and it probably references the old name too. I need to check its body and anything else in the file. Some sibling view models also switch from `getParams()` or `arguments()` to `getParamsBundle()`, so I'll check whether this file reads params anywhere.

For tests, compiling is the main check. A behavioural test should still confirm four things. A null or zero-balance init calls `start()` on `viewState` and leaves `initLiveData` unset. Each empty field produces its own text and no repository call. A successful submit shows the success text and sets `statusCode` to `RESULT_OK`, which `CashActivity`'s route callback waits for before reloading the balance. "12.5" is submitted as 12500.